The edit-package screen data builder no longer compiles against the shared section and row models. The widget classes for buttons, rows, section headers and sections, along with the cart-entry, payment-schedule and due-row helpers, now use one common set of parameter names across the invoices and estimates screens. This builder still calls them with the old argument names, and it still wraps the details row icon in a wrapper type where a plain drawable is now expected. The package details and line items sections need to build against the current models again, and each element should keep its present order, text, icon, click events and feature-flag gating.

The builder creates two sections. The details section has a header. Under it come a RowData with the package title and description and a details icon, then any attachment rows, then an "add attachment" ButtonData, which always appears. The line items section holds a cart entry, an "add line item or discount" button, a payment schedule shown only while INVOICES_AUTOCONVERT_ESTIMATE is off, and a due row shown only while it is on, followed by the service date row. Every call except the line items header uses named arguments: text/key on ButtonData, leftText/rightText/key on RowData, header inside Show, rows on SectionData, and lineItemEventKey, savedItemEventKey, addPayementSchedule, editPaymentSchedule and dueRowKey on the helpers.

The shared models have been renamed to a consistent vocabulary. Sibling factories for the estimate screens are moving to the same names: title/event/icon for buttons, title/value/event/icon for rows, header/elements for sections. Because these calls are named, every old name is now a compile error. None of this changes what appears on screen. The cause is only that the API changed underneath this file.

The fix is to rename each argument in place. ButtonData takes title and event. RowData takes title and value, and each stays a RowData.Text built with the same strings and flag. Its key becomes event, and icon gets the drawable id directly rather than a SimpleIcon. The header becomes Show(title = …). SectionData takes elements. For the helpers, toCartEntryDataOrNull takes lineItemClickedEvent and surchargeClickedEvent, paymentSchedule takes addPaymentScheduleEvent and editPaymentScheduleEvent (which also fixes the old "Payement" typo), and dueRow takes event. I could switch some calls to positional arguments, as another factory does for toCartEntryDataOrNull. I'm keeping named arguments because several parameters share a type and positional calls would make a swap easy to miss. I'm also not adding adapters or keeping the old names alive, since the goal is a single vocabulary.

Every value and condition has to stay exactly as it is. The takeUnless and takeIf on the autoconvert flag are the riskiest part, because losing one would show both rows. The listOfNotNull wrapping and the row order stay fixed too. I still need to look at the other callers of SimpleIcon, and at any other users of the helpers in this module, so the build passes everywhere.

A test should check both sections. For the details section it should check the header title, the row title and value, the details event and icon, and that the add-attachment button comes last with its event. For the line items section it should run with the autoconvert flag on and off and confirm that exactly one of the payment schedule row and the due row appears, each carrying the expected event constant.